The course detail and buy-course requests send AppConstants.apiKey as the API key. This can differ from the key the app actually selected at sign-in. Both requests should send the same selected key as the rest of the app, so the backend receives a consistent key on every call.

In this activity, both the buyCourse call and the courseDetails call pass AppConstants.apiKey as the first argument. Elsewhere the app passes API_KEY, APP_API_KEY, authToken, or ApiConfig.apiKey. When the sign-in flow picks a key from resources, it writes that key into one constant only. So which key reaches the server depends on which constant a screen happens to read. I am moving every call site onto a single field, AppConstants.selectedValue, and the sign-in adapter writes to that field too. The alternative is to keep apiKey and have sign-in copy the value into every alias. That keeps several sources that can drift apart, so I am not doing it.

Here the change is only the first argument of the two calls. The content type, the USER_ID fallback of "0", the courseId, and the callback codes 4 and 2 stay as they are. Other screens need the same swap. The remaining readers of the old constants still need a look so no call keeps a stale key. One edge case: selectedValue is probably empty until sign-in assigns it. A test should confirm that both course calls send whatever value selectedValue holds after sign-in.